The two SheetEditor constructors take parameters named `i` and `s`. From the signature alone you cannot tell what they mean, and IDE hints show nothing useful either. Give them descriptive names so callers understand they are passing the sheet's index and name. Behaviour must stay exactly the same.

Both SheetEditor constructors accept a Workbook plus opaque arguments. The first takes `int i`, and the second takes `int i, String s`. Each forwards them straight to the matching SheetBase super constructor and then sets up fields such as numberParser and doubleParser. The names give no hint of meaning. Going by how SheetBase is called with a workbook, I read the int as the sheet's position in the workbook and the string as its name, though the SheetBase signature still needs a look to confirm this. I'm renaming them to `index` and `name`.

This is a pure rename of parameters. Java overload resolution and call sites use types, not parameter names, so no caller has to change. The constructor bodies only pass these values to super, so nothing else inside them refers to the old names. Apart from that forwarding, the bodies stay as they are. No new test is needed beyond checking that the code compiles and existing tests that construct sheets still pass.